Several `@Provides` methods in RoomModule have names that don't match what they return. The ActivationDao provider is called as if it gave a product DAO, and the ActivationDataSource provider is called as if it gave a post repository. The Day, Parent and Student DAO providers are named as data sources. These names leak into the Dagger component, its generated factories and the tests, so readers need explanatory comments to follow the wiring. The provider names should describe the actual types.

Right now `providesProductDao` returns `registrationStatus()` as an ActivationDao, and its parameter is `demoDatabase`. `postRepository` wraps that DAO in an ActivationDataSource, and its parameter is `productDao`. `providesDayDataSource`, `providesParentDataSource` and `providesStudentDataSource` each return a plain DAO, not a data source. In DaggerAppComponent the fields named after these methods carry comments like "Despite its name, this holds the ActivationDao". Those comments are a sign the names are misleading. I'd rather fix the names than keep explaining them. Changing types or scoping isn't needed, since the `@Singleton` annotations and method bodies stay as they are.

Renaming a `@Provides` method renames everything Dagger generates from it: the factory classes such as `RoomModule_ProvidesStudentDaoFactory`, their static helpers, and the component's provider fields and wiring. The wiring includes the arguments passed to `HomeRepository_Factory` and `ActivationRepository_Factory`, and those call sites have to follow. The comments that exist only to apologise for the old names can go. ActivationStorageTest calls the module methods directly, so it needs the new names. It should keep checking that a stored activation reads back through the data source and is marked active. Other direct callers of the old method names probably exist and still need a look.